The sticker bubble still calls the old bubble helper class to set its status icon, and it runs its sticker image lookup through the generic query call on the ads model. Other message holders already use the shared message-view helpers. The sticker bubble should follow the same path, so there is one place for message view behaviour.

StickerBubbleHolder sets its status icon through BubbleUtils.setStatusIcon(message, statusIcon) when the message is outgoing. To resolve its image it builds a StickerImageQuery, casts BbmApplication.getAdsModel() to EntityStore, and calls the generic query(query). Everywhere else, status icons, font scaling and message bodies are moving to MessageViews: SystemMessageHolder, TextBubbleHolder, QuoteMessageHolder, GroupUpdateMessageHolder and BubbleLayout all use it. MessageViews has an overload setStatusIcon(message, statusIcon) with the same arguments, so the sticker holder only needs to switch which class it calls. For the image lookup I use the typed queryStickerImages(query) on EntityStore rather than the generic query. I still need to check that it returns the same TaskResult and keeps the pending behaviour.

The pending branch must still return defaultImage. A test should pin that down. It should also cover the outgoing path, checking that the status icon comes out the same after the switch. The non-outgoing sender colour path stays as it is. I should search for any BubbleUtils callers that remain.